The login screen's fragment no longer lines up with what it depends on. It still observes members on the login view model that no longer exist under those names, calls a start-up method by its old name, reads an old navigation argument for the password-reset patient id, and imports its binding classes from the old package. The screen should wire itself to the view model's current email error, password error, events, loading and state streams. It should run the logged-in check at the same point as before, and still go straight to password reset when a patient id is passed in.

Right now `LoginFragment` registers its click handlers and then observes `loginState`, `inputState`, `event` and `messageState` on the view model, through `LoginFragmentHandler` indices 3 to 6. It calls `viewModel.load()`, observes `status` with index 7, and then checks `navArgs.patientId` to decide whether to go to password reset. The login view model now exposes `emailError`, `passwordError` and `loading` as live data fields, and it probably also has `events`, `state` and a `checkLoggedIn()` entry point. So the fragment refers to names that are gone, and the binding imports point at a package that no longer holds those classes. The dialog fragment next to it moved to `events`, `state` and `app.binding` in the same way, so I will follow that pattern.

I plan to rename the references and leave the wiring as it is, not rework the handler. Each handler index still maps to the same slot: 3 for the email error, 4 for the password error, 5 for events, 6 for loading and 7 for state. That way `LoginFragmentHandler` keeps its current switch. The order matters. `checkLoggedIn()` has to run after the four observers are attached and before `state` is observed, exactly as `load()` did, and I will update the comment so it says this with the new names. The binding imports keep their local aliases `FragmentLoginBinding` and `FragmentLoginBindingImpl`, now taken from `app.binding`, so the rest of the file does not change. It is unclear why the Impl alias maps to `ActionFormBinding`, so I should check that this really is the matching implementation.

The navigation argument is now `passwordResetPatientId`. The check stays the same: an empty string means no redirect, and any non-empty id builds `ActionLoginToPasswordReset` with it. The nav graph argument name and `LoginFragmentArgs` need to match; I still need to check that. A test should pin down three things: the observer order around `checkLoggedIn()`, each stream reaching the right handler index, and the redirect firing only when the id is non-empty.